The type filter panel is built the same way in two places: when the main activity sets up its panels, and when the search screen applies a query before any panel exists. The two copies can drift apart. Both should build the panel identically, with every type selected, from one place.

Right now MainActivity and SearchScreen2 each construct a FilterPanel2 by hand. They create about nine empty lists, set allSelected to true, assign activity and controller (the activity's bottomPanels), and then call bindLayout, setupItems and setListeners in that order. The only difference is how they reach the activity. SearchScreen2 casts scrollView to MainActivity. If someone adds a field or reorders the setup steps, it has to be done twice, and forgetting one copy leaves a half-initialised panel. I'll move this into a static factory on FilterPanel2 that takes the MainActivity. Both call sites then only assign the result, and the setup order stays exactly as it is now.

In MainActivity the local typePanel goes away, so the later applyQuery call on the restored property types has to go through rightPanelController instead. That is the same object, assuming nothing reassigns it in between, which is worth a quick check. SearchScreen2 keeps calling applyQuery and then storing the panel as rightPanelController. The same tidy-up applies to the tests. The consent-preference setup becomes a shared start variant in MainScreen, and the sheetHeightPx reset moves into close(), so no test can forget either one. The existing tests should still pass, and they cover both paths.